The insert helpers in the migrations package go through an oddly named helper, f_2.c, from package S2, and cast store sources to tasks.SubtaskRepository. Everything else now uses the generated Room DAOs, so these helpers should run their inserts through Room's own coroutine execution path against the task DAO. Their behaviour, return values and cast expectations should stay as they are.

insertTargeting casts the store's source to SubtaskRepository. It picks one of two DaoCallable variants, 9 or 8, and hands it to f_2.c together with repo.database cast to StructuredDatabase_Impl. The Long it returns is the cast result of that call. It is unclear what f_2.c does beyond running the callable. The repository type now lives in app.data.tasks as TaskDaoImpl, a Room DAO that holds the database and the upsertion adapters. So I am switching to androidx.room.CoroutinesRoom.execute. It takes the same database and callable plus an inTransaction flag, and I pass true because these are writes. Renaming every local use of SubtaskRepository would touch more code than needed. Instead I import TaskDaoImpl under that alias, so the cast and the doc comments still read correctly.

The sibling helpers need the same treatment: insertSetting, insertOverride, insertFeature, insertPreference and insertRule. For insertRule, TimetableRepository becomes an alias of EventDaoImpl, and StructuredDatabase's DAO imports move the same way. The return cast to Long still relies on execute yielding a Number. A test should insert a task through each branch, check that the returned row id is a valid Long, and check that the seven weekday columns and the null-revision handling hold.